The activities that handle results from the multiple-image picker, and the ones that report screen views to Google Analytics, use unclear short names: a picker result type called `d.c.a.c.c_2` with a field `c`, and tracker methods `g` and `a` fed by a `g_2` builder. They do not read as the picker library's image model or as the analytics API. I want this code written against those libraries' real public types and methods. Picking behaviour, the six image slots, thumbnails and screen-view reporting must stay as they are, and the tests should build picker results the same way.

In `Badd`, `onActivityResult` handles request code 2000 when the result is `RESULT_OK` and the data is non-null. It reads the "images" parcelable list as `ArrayList<d.c.a.c.c_2>` and takes each entry's path from a field named `c`. Entry i goes into slot i + 1. It stores the path in `imagePath1` through `imagePath6` and loads a Glide thumbnail with a 0.5 thumbnail ratio, no disk cache and a cross-fade. Entries past the sixth have no slot and are dropped. Later, the setup code gets the tracker from `StartupApp`, calls `tracker.g` with "Opened Add bildiris", and passes `new com.google.android.gms.analytics.g_2().a()` to `tracker.a`.

The trouble is naming. Nothing about `c_2`, `c`, `g`, `a` or `g_2` tells a reader that this is the picker's image model, its file path, setting a screen name and sending a screen-view hit. Where these names come from is unclear to me. The activity already works with the picker library (the tests open `AlbumSelectActivity` from `com.darsh.multipleimageselect`), and that library has a public `com.darsh.multipleimageselect.models.Image` with a `path` field. Analytics has `Tracker.setScreenName`, `Tracker.send` and `HitBuilders.ScreenViewBuilder`. So the plan is to type the list as `ArrayList<Image>`, read `.path` everywhere the code read `.c`, and replace the two tracker calls with `setScreenName(...)` and `send(new HitBuilders.ScreenViewBuilder().build())`. I also need the two imports.

I could keep the short names and add a comment or a wrapper. That leaves the code tied to identifiers nobody can look up, and every other picker consumer would need the same workaround. The library types are what the picker actually returns, so using them directly is the least surprising choice. I am not changing the slot logic: the six near-identical `if (j == n)` blocks stay, and only the field each one reads changes. Folding them into a loop would be a separate refactor and would make this change harder to check.

The same replacement is needed wherever the old names appear. `Bedt` and `AddBlog` read the picker result in the same way. `HomeActivity` makes the same pair of tracker calls with "Opened Home Activity". The Robolectric tests `BlogJobsTest` and `AdEditJobsTest` build fake picker results with `new c_2(file.getPath())` and import `d.c.a.c.c_2`. Those should build `new Image(file.getPath())` instead, so the test intents carry the same type the activities now cast to. Otherwise the parcelable list would hold a type the activities no longer expect. I still need to search the rest of the project for other uses of `c_2` or the short tracker calls, because any I miss will stop compiling.

The edge-case behaviour should not move. An entry with an empty path is still skipped. Indices past five still fall through every branch. The slot fields are still reset to "" before the request-code check. With the library `Image`, the path is the same string the picker put in the intent, so Glide gets the same argument as before. For analytics, the screen name strings stay exactly as they are, so reports keep grouping under the same names.

The tests should pin down that a picker intent built from `Image` objects with real temporary JPEG paths ends up in the right `imagePath` fields, in order. They should also check that the previews load, and that more than six picks leaves the seventh and later unused. For `Bedt`, which the edit tests drive with n files, checking one, six and more than six picks covers the boundary. If a tracker can be observed in the tests, asserting that the screen name is set and a screen-view hit is sent on open would guard the analytics part too.